During a trade, players can only offer cards. Each trade slot on the trading screen is meant to let a player put one of their owned packs into the offer, but the trading packs screen only shows an empty layout and picking anything there does nothing. The wanted outcome: a slot's add-pack button opens the packs screen, which lists the packs the player owns. Picking one puts a single copy of it into that slot and returns to the trade room. The player's own stock stays as it was, so packs can be offered without quietly disappearing from the inventory.

Right now TradingPacksFragment only inflates fragment_trading_packs and returns it. Nothing fills the list and nothing responds to a pick. TradingCard exposes card and rewardCover but has no way to open that screen, so a slot can never end up holding a pack. The trading fragment already has the pieces I need: selectedCard, hasPendingChanges(), tradeStarted and offerChanged(). The fix is mostly wiring.

On the slot side, TradingCard gets an addPackButton. Its click goes through an action object to onButtonPressed, which only acts when GlobalState.canEditOffer is set. It records the slot as the trading fragment's selectedCard and shows the packs fragment through FragmentRouter. On the packs side, onCreateView clears packsList and inflates one RewardCover cell for each Inventory item whose total is above zero. It clears first because rootView is cached and onCreateView can run again. Picking a cell copies the item with PurchaseHelper.copy and sets the copy's quantity to 1. It only sets the quantity when the copy is actually a new object, so the owned item is never changed. Then it resets the slot's card, binds the copy to the slot's rewardCover, clears tradeStarted and calls offerChanged(). I could bind the inventory item directly, but then the slot would show the whole stack and any later change to the offer would touch the real inventory.

For edge cases: if there are pending changes or no slot was chosen, the pick should not alter the offer. Either way it should navigate back to screen 7 so the player is never left stranded. Owned items with a zero total are skipped.

The test should build MainActivity, add a pack with count 2 to Inventory, set trading mode with an active, editable trade, and show TradingFragment. It then taps the second slot's addPackButton, finds the packs fragment in FragmentRouter's cache, and taps the cell for that pack. It should check that the slot's rewardCover holds that id with a total of 1, and that the original pack's count is still 2. Finally it removes the pack from packRepository so it does not leak into other tests.